The socket connection code talks to the socket.io client, OkHttp, Apache Commons Lang and EventBus through names whose meaning is unclear: option fields like p, y and d, a listener type a_3 with a method a, socket calls such as c(), e() and b(), and helpers like b_2.c and EventBus.c().a. Nobody can tell what the code sets up or calls without guessing, and it probably will not build against the libraries' published APIs. The code should read and compile against those published APIs, and connection, listener and error behaviour must stay exactly as it is.

Right now SocketManager builds its IO.Options by writing to single-letter fields: p holds a query string ending in the company id, y gets 15000, d and z are both set to true, l gets a websocket/polling array, and b gets the path prefix plus "/socket.io". Listeners are typed as a_3 with a method a. The socket is driven through c(), e(), d(), a() and b(). EventBus is reached through c().a, and the blank check is org.apache.commons.lang.b_2.c. Some calls, like on, off, listeners, IO.Options and Manager, already use readable names. The rest probably do not exist in the libraries as published, so I expect the build to fail against them.

My plan is to give every unclear member its published name, reading the meaning from how each one is used. The string with the app credentials and cid is query. 15000 is timeout, the string array is transports, and the "/socket.io" value is path. The two booleans become secure and forceNew. The two fields that both get the OkHttp client are callFactory and webSocketFactory, and builder.a() is build(). On the socket, c() is connected(), e() returns the Manager, so it is io(). d() and a() become disconnect() and close(), and b() is connect(). The listener type is Emitter.Listener with call. EventBus.c().a is getDefault().post, and b_2.c is StringUtils.isNotBlank.

I could write a small adapter or keep local aliases so fewer call sites change. That would keep two vocabularies alive, and the file already mixes readable and unclear calls. Using the library types directly lets the compiler check every call. Behaviour should not change at all; this is a renaming, not a rework.

The risky spots are where a wrong guess still compiles. d and z are both booleans set to true, so mixing up secure and forceNew would build fine and change nothing today. I still want the names right, because a later edit to one of them would hit the wrong option. The blank check needs the same care: isNotBlank and isNotEmpty differ for a whitespace-only pathPrefix, which decides whether the Manager path branch runs. The other files pair b_2.b with isBlank, so c probably is isNotBlank, but I will confirm it. In disconnect, the order stays the same: socket off, then manager off, then disconnect and close, all still under the NullPointerException catch. removeListener(event, this) depends on the same listener instance being passed back, and retyping to Emitter.Listener does not change that.

Everything that creates these listeners has to move with this file. SocketRequests builds anonymous listeners for "connect" and "update-socket" and posts ON_SOCKET_CONNECTED through EventBus. RideService uses the same StringUtils and EventBus calls. Other screens use similar unclear names, such as the Google API client listener in PlacesSetHomeOfficeActivity. Any caller of addListener, connectWith or removeListener must pass Emitter.Listener, or the build breaks.

A test should pin down the options: the query ends with the company id, timeout is 15000, transports list websocket before polling, and path is set only when pathPrefix is not blank. isConnected should return false when there is no socket. errorListener should post both ON_SOCKET_ERROR and ON_SOCKET_TIME_OUT_ERROR, while connectErrorListener posts only ON_SOCKET_ERROR. Both should do nothing when args is null or empty. Finally, addListener should not register a second listener for an event that already has one.